The chart frame keeps its visible-series set and per-result log-probability list as raw collections. Only comments say what they hold, which forces casts and gives unchecked warnings. Typing them properly lets the compiler catch misuse and makes the code easier to read.

Right now visibleSeries is a raw HashSet, and only its comments say it holds Integer indices into results. logProbabilities is a raw ArrayList, and its comment says each entry is a double[][][] indexed by model, signal speed and relative value. Every read from either collection probably needs a cast, and every add produces an unchecked warning. I am declaring them as HashSet<Integer> and ArrayList<double[][][]>. These match the documented contents exactly, so the runtime behaviour should not change. The same cleanup is going on in neighbouring classes, such as releaseSpeeds and lineStylePanels.

The declarations are not the only thing to check. Wherever logProbabilities is assigned from elsewhere, the source should probably be typed too, or the assignment will still give an unchecked warning. The existing casts on get() become redundant and can be removed. I should also make sure nothing adds a non-Integer index to visibleSeries, because that would now fail to compile. For testing, the frame should still draw series 0 at construction and toggle other series as before.